Some screens ask at run time for storage (to pick a photo from the gallery), contacts and accounts (during sign-up), and the camera. If one of these is not declared in the app manifest, Android refuses it at once without ever showing the user a prompt, so the feature silently fails. I want these declarations checked so one cannot go missing unnoticed.

The existing tests in this class cover the system broadcasts the manifest registers, such as the locale change ping and the install referrer that reaches the signup call. Nothing yet checks the permissions the manifest requests. A missing `uses-permission` entry does not show up as a crash. The runtime request is simply refused, so the gallery pick or the sign-up step just fails. Rather than driving each screen through a permission dialog, I can read the declared permissions straight from the package info. Under Robolectric, `getPackageManager().getPackageInfo(packageName, PackageManager.GET_PERMISSIONS).requestedPermissions` probably reflects the merged manifest, which is where the fix ultimately has to land. Whether every one of these entries is already declared still needs a look.

The test belongs in this class because it is already about manifest declarations. It starts the fake server like the others, presumably so the application starts cleanly, and gets the app through `CyderixApplication.getInstance()`. It should assert that WRITE_EXTERNAL_STORAGE, READ_CONTACTS, GET_ACCOUNTS and CAMERA are all contained in the requested list, using containsAll so extra permissions do not break it. `requestedPermissions` could be null if none are declared. In that case `Arrays.asList` would throw, which still fails the test.